The project does not compile: several classes, including the custom-tabs browser helper, refer to string resources through a `R$string` name that the generated resource classes do not offer in source. They should use the normal resource references so the app builds and runs again.

Right now the browser-opening helper imports `com.weldador.uicomponents.R$string` and reads `R$string.failed_opening_browser` for the toast it shows when `resolveActivity` finds nothing. The generated resource class exposes strings as the nested `R.string`. The `$` form is not a type the compiler can resolve from source, so the build stops here and in the other files with the same pattern. The cleanest fix is to import the module's `R` and write `R.string.x`. I do not want to add aliases or wrapper constants: the resource names stay exactly as they are, so only the way they are referenced changes.

Each file has to use its own module's `R`. This one uses uicomponents, the share launcher uses `com.weldador.share`, and the link-text utilities use a fully qualified `com.weldador.preauth.R.string`. The logic should stay the same, including the toast text and the `getString(...)` null check. The main check is a clean compile. A useful test would be that with no browser resolvable, the toast shows the `failed_opening_browser` string.